In the struct-loop validator, the BiMap that holds organisation struct numbers against their boIds is just called `map`. It is filled by `OrgStructHelper.getAllStructNumberMap` and then handed to `checkLongNumber`, and the generic name hides what it holds and which way the mapping runs. Give it a descriptive name, matching the sibling loop validator, so readers don't have to trace its contents.

Right now the validator creates a `BiMap<String, Long>` named `map`, sized at `queryBoIds.size() * 15`. It passes that map into `OrgStructHelper.getAllStructNumberMap` so the helper can fill it, and later passes it to `checkLongNumber` for each scheme entry. The only thing saying what it holds is a Chinese comment above it: struct number to boid, filled by the query method. The name `map` says nothing, and it sits next to `billStructMap`, `allStructNumberMap` and `thisBatchBoIdMap`, which makes it easy to confuse with them. The direction matters because the inverse view is used for boId-to-structNumber lookups.

I'll rename it to `structNumberToBoIdMap`. That states the key and value types and the direction, which makes the inverse lookup easy to read. I'm applying the same name in `AdminOrgLoopValidator` so both validators read alike. There, a comment that mentions the map by name also needs the new name. In this file the rename touches the declaration, the argument to `getAllStructNumberMap` and the argument to `checkLongNumber`. The `checkLongNumber` call line gets longer, and I'll keep it readable. Behaviour doesn't change: same type, same sizing, same call order. So no new test is needed beyond the existing loop-validation tests still passing. I'll grep the file for any leftover reference to `map` as a bare identifier.